When the provider app cancels or returns a non-OK result, the requester side of AirIDConfig immediately relaunches the config request. A provider that always cancels traps the user in an endless loop. A cancelled result should simply return null without restarting.

Right now receiveIntent checks only that requestCode matches INTENT_REQUEST_CODE. Inside that branch, a null intent or any resultCode other than Activity.RESULT_OK both lead to loadFromIntent(activity), which starts the request again. The doc comment already admits that this causes a loop when the provider always cancels. The user has no way out, because backing out of the provider just reopens it.

I'm moving the RESULT_OK check into the outer condition. A non-OK result then skips the branch and falls through to return null. The only case that still retries is an OK result with a null intent. I keep that retry because an OK result with no payload is probably a provider glitch and not a user choice. The comment needs to say this. A test should check that RESULT_CANCELED with a null intent returns null and does not relaunch, and that RESULT_OK with a null intent still does relaunch.